The development check for the native hoverboard can crash with a raw cast error instead of reporting its own clear failure when the hoverboard entity type produces something unexpected. Any wrong entity should give the "Native hoverboard/mixin missing" failure, so broken setups are easy to diagnose.

Right now the check builds a probe with HOVERBOARD.method_5883(world) and casts the result straight to HoverboardEntity. Only after that does it test for null and for BoundBoardAccess, which is what the comment says should decide failure. A null result passes through the cast, but any other non-hoverboard entity throws ClassCastException at the cast. For such an entity, the IllegalStateException and its message are never reached. Also, if HoverboardEntity is a final class, the compiler may reject an instanceof test against an interface it does not declare, even though the mixin adds that interface at runtime. That is probably a second reason to drop the cast.

The fix is to keep the result as whatever type method_5883 returns and let the existing null and instanceof check do the work. I prefer this to wrapping the cast in a try/catch, because that would duplicate the failure path. A test should show three cases: a null entity and a wrong-type entity both give "Native hoverboard/mixin missing", and a mixed-in hoverboard passes.